The shape drawable wrapper is built on helper types whose names (g_2, k_2, n_2, DrawStates) say nothing about what they are. That makes the class hard to read and keeps it apart from the Material Components shape and ripple APIs that the rest of the UI expects. It also does not fully satisfy the Shapeable contract, because callers cannot read back its shape appearance model. The wrapper should speak in the library's own shape drawable, shape appearance model and ripple state types, so it drops in wherever a Shapeable is expected. Its draw-only-in-certain-states behaviour must stay the same.

Today the wrapper holds a ShapeState that carries a wrapped g_2 drawable and a stateful flag. It forwards bounds, tint, alpha and the shape appearance model to that drawable. In onStateChange it asks DrawStates.shouldDraw whether the new state set qualifies, and it returns true whenever the flag flips, so the view redraws even if nothing else changed. The class implements n_2, and its public constructor takes a k_2 and builds a g_2 from it. What those types are is unclear from their names alone. The javadoc can only say "a wrapped g_2", which tells a reader nothing.

The need is to put the class on the Material library's public types. The wrapped drawable becomes MaterialShapeDrawable, the model becomes ShapeAppearanceModel, and the interface becomes Shapeable. The state predicate becomes RippleUtils.shouldDrawRippleCompat, since deciding whether a ripple-like layer should show for a state set is exactly what that helper does. Other code is moving the same way toward real library types, for example RxJava schedulers and RecyclerView.ViewHolder, so this fits that direction. I'm swapping types and keeping the logic, not rewriting the class. The flag-flip redraw, the forwarding and the copy constructor keep their structure. I also considered wrapping the library types behind the existing names, but that would keep the unreadable layer and gain nothing.

Shapeable declares a getter as well as a setter. The wrapper currently only has setShapeAppearanceModel, so it needs a getShapeAppearanceModel that returns the wrapped drawable's model. Without it the class won't compile against the real interface. The copy constructor casts the result of getConstantState().newDrawable() to the wrapped type. I need to confirm that MaterialShapeDrawable's constant state produces a MaterialShapeDrawable. I also need to confirm that the constant state is non-null, as the existing comment already requires. I should also check that RippleUtils.shouldDrawRippleCompat is reachable from this package and treats enabled/pressed/focused/hovered the way DrawStates.shouldDraw did. If it differs, the wrapper would start or stop drawing in different states.

Callers that construct the wrapper with a k_2 or treat it as an n_2 have to move to the library types as well. Those call sites still need a look across the project. Any other use of DrawStates should probably switch too, so there's one source of truth for the predicate.

A test should pin down a few things. First, draw paints nothing until onStateChange receives a qualifying state set. Second, onStateChange returns true exactly when the flag flips. Third, getShapeAppearanceModel returns the model given to the constructor and reflects later setShapeAppearanceModel calls. Finally, a drawable made from the constant state wraps its own independent instance, with the stateful flag carried over.